The view models are out of step with the shared analytics interface and the use-case calling style. Some override getter functions such as getAnalyticsTracker, getScreenName and getReferrer, while others override properties. Some read AnalyticsScreen's .value and some its .screenName. Use cases are called through execute(). TvScheduleViewModel should follow the same single property-based convention as the others so the project compiles and stays consistent.

Today TvScheduleViewModel sets its screenName from AnalyticsScreen.WATCH.value, overrides getAnalyticsTracker() as a function, and fetches the schedule with watchScheduleUseCase.execute(). The other view models are moving to the same shape. They use screenName on AnalyticsScreen entries, override analyticsTracker as a nullable AnalyticsManager property, and invoke use cases directly. That points to the tracking interface and the use-case base being reshaped elsewhere, so this file's old overrides and calls will probably stop matching.

I keep `override var screenName` and only change its source to AnalyticsScreen.WATCH.screenName. I make analyticsTracker a getter returning analyticsManager. I call watchScheduleUseCase() and leave the Result handling and loading flag untouched. I still need to confirm that WATCH.screenName holds the same string as the old .value. If it doesn't, tracked screen names change. A test should assert that the tracker and screen name are reported as before and that a successful fetch fills the schedule and clears loading.